The form test picks a name from the multiple-choice dialog by clicking whatever row sits at index 1, then checks the result only afterwards. If the list order or layout changes, the failure is confusing. The test should confirm it is tapping the row labelled 高大山, as the other panel tests now do.

Right now the test opens the dialog from the value icon of the first form row. It finds the `lv_list_view_multiple_choice_panel` RecyclerView, forces a 400×400 exact measure on it, and calls `performClick()` on child 1. The only check is the final `refreshMenu().getValue("name")`. If the wrong row is clicked, or child 1 is missing, the message does not say which row was hit. The manual measure is also leftover setup that nothing else in the test explains. HistoryInputPanelTest and SidebarFormFragmentTest are moving to a shared `XhLoginActivityTest.tap(view, expectedText)` helper, so I'll use it here too for consistency.

I pass `names.getChildAt(1)` with "高大山". The helper should probably check that the row shows that text before it clicks. That turns a silent wrong pick into a clear failure. I'm dropping the measure call. This assumes the dialog's list already has laid-out children after the looper idles, or that the helper copes with it. I still need to confirm that, because a null child should fail loudly rather than throw an unrelated NPE. The final assertion stays unchanged: after the tap and an idle, the form's "name" value must be 高大山.